Binding providers expose two ways to fetch a value: the short `a()` and the `get()` that `ValueFactory` forwards to it. Call sites mix the two. `VenomFragment`'s peer creation, `UnicornFragment` and `ValuePropFragment` call `.a()` on their providers, while the factories' own bodies call `provider.get()`. This makes the code hard to read, and it hides which method a factory really implements. I want providers fetched one way, through `get()`, everywhere: factories implement it and callers use it. The objects each fragment and peer receive must stay the same.

Today `ValueFactory` extends `ContextHolder<Object>`. It declares an abstract `a()` and adds a default `get()` that just returns `a()`. The concrete factories (`ImpressionFieldFactory`, `AutoImpressionLoggerFactory`, `ViewElementLoggerFactory` and others) override `a()`. Inside their bodies they already resolve their dependencies with `provider.get()`. Several `xbt` implementations, such as `LoggingConvertersFactory`, `ShareHandlersFactory` and `SelectingValueProviderFactory`, also override `a()`. In `VenomFragment`'s peer creation, every provider lookup except those on `flagsProvider`, which already use `.get()`, calls `.a()`. That covers `backgroundExecutorProvider`, `accountCacheProvider`, `sharedPreferencesProvider`, `systemInfoProvider`, `darkModeProvider`, `settingsStoreProvider`, `eventLoggerProvider`, `traceCreationProvider` and the rest, and each result is then cast to the expected type.

The trouble is that one value has two names, and the file uses both. A reader can't tell whether `a()` on a provider is the binding method or some unrelated accessor. Several unrelated types also have an `a()` here, for example `BooleanFlag.a()` and `ValueProviderFactory.a()`. The forwarding default in `ValueFactory` only adds an indirection. `get()` is the name the `ContextHolder` contract already offers, so that is the one I keep.

I make `get()` the single entry point instead of making `a()` canonical. The factories already call `get()` on their inputs, and `ContextHolder` already declares it, so `ValueFactory` can shrink to an empty marker interface that extends `ContextHolder<Object>`. Each factory then overrides `get()` directly. In `VenomFragment` every `.a()` on a provider field becomes `.get()`, and the casts stay as they are. Wrappers from `CachedProviders.cached(...)`, such as `appUpdateManager`, `lazyAccountCache` and `lazyPromoStore`, are passed along as holders and are not resolved here, so they need no change.

There is one risk. Once the default `get()` is gone from `ValueFactory`, any implementation that still overrides only `a()` either stops compiling or, worse, loses its real logic behind an inherited `get()`. I have to rename every override, including the `xbt` implementations. `xbt` probably declares `a()` the same way `ValueFactory` did, and it still needs a look to confirm that its contract moves to `get()` too. I must not rename `a()` calls on non-provider types, like `((PropertiesProvider) ...).a()`, `((BooleanFlag) ...).a()` or `((ShareBridgeProvider) ...).a()`. Those belong to other interfaces and stay as they are. The same pattern appears in `UnicornFragment` and `ValuePropFragment` with `clickHandlerProvider` and `traceCreationProvider`, and likely elsewhere, so every call site of these component providers has to move together.

The behaviour must not shift. Factories that build fresh on each call still build fresh. `ImpressionWrapperFactory` creates a new `ViewInstrumentation` each time, and `FlagHolderFactory` reads its flag on every call. Peer creation still pulls `backgroundExecutorProvider` three times and `sharedPreferencesProvider` twice, exactly as before. Whether those calls return the same instance still depends on each binding's scoping, not on the method name. The host fragment check in `VenomFragment`, which requires a `VenomFragment` or else fails with a wrapper type mismatch, is untouched.

For tests, I want a graph-level check that builds the session component and creates the `VenomFragment`, `UnicornFragment` and `ValuePropFragment` peers without a `ClassCastException` or a missing binding. I also want unit checks that each `ValueFactory` and `xbt` factory returns its built value from `get()`. For `FlagHolderFactory` and `ImpressionWrapperFactory`, two calls should still yield distinct objects. For `SelectingValueProviderFactory`, the flag should still choose between the two values.